The scanner's server info goes stale. After joining a server whose address can't be resolved, or one with no server data, it still shows the previous server's IP, port and subdomain. We want clear fallback values in those cases, and the scanner should read the game client safely.

Today a background thread loops forever and calls updateData directly from that thread, then sleeps 500 ms. updateData reads client state through class_310.method_1551() and mc.method_1558(). That is client-thread state, so reading it from the scan thread is racy. I'll keep the loop and the sleep, but hand each update to the client with class_310.method_1551().execute(GodEyeScanner::updateData). That way updateData runs on the client's own thread. I don't lock or copy fields from the scan thread, because the client already offers this hook.

The stale values come from two silent fallbacks. When method_1558 returns null, SUBDOMAIN is left untouched, and I'll set it to "Bilinmiyor" instead. When detecting the IP or port throws, the catch does nothing, so I'll reset IP to "0.0.0.0" and PORT to "0". The test's await helper also has to tick the mock client while it polls, because updates now only run when the client processes its queue. After joining "nosuch.invalid:1", the test should expect "0.0.0.0:0" rather than the old address.